Several names in the hotel list fragment, and in the manager fragment that drives it, do not say what they hold. Setters take vague parameters like "param" and "fragmentManager". Title-bar fields have long positional names. A boolean reads as the current mode when it means the next one. The code should be renamed for readability, with no change in behaviour.

In HotelListFragment the setters take parameters named "param" and "fragmentManager" and then assign them to fields called selectDateEntity and hotelInfoFragmentManager. I want each parameter to carry the field's own name, with the assignment going through this. "fragmentManager" is also easy to confuse with Android's own FragmentManager. When no date is chosen, the detail-bundle code stores DefaultSelectedDateUtil.getDefaultDate() in a local that is used only once, so I can pass the call straight to putSerializable. The bundle key stays "selectDateEntity", and the null fallback works as before.

The same cleanup covers HotelInfoFragmentManager. The title fields layoutTitle_left_in, _out and _et become tvInDate, tvOutDate and tvKeyword, and layoutTitle_left becomes llayInOutDate. I rename isMap to showMapNext, because the first changeMapOrList call shows the list and then flips the flag, and I update that comment to match. The string passed to UIIocView.findView lists only toolbarView and pricePopupView, so these renames leave it alone. Nothing should change in behaviour, so any existing test of the detail bundle's default date and of the list/map toggle should still pass.